In the UC platform integration class, the field that holds the endpoint for the OAuth token requests is named `urls`. The plural suggests a collection, but the field only ever holds one request address: the base endpoint plus its query string. That misleads anyone reading or changing the authorization-code and refresh-token flows. Rename it to the singular so the name matches what it holds. Behaviour must stay exactly the same, with the same requests sent in both flows.

Right now `PlatformUC` has a package-private `String urls` field. Two places use it. The first is the authorization-code exchange inside the timer-driven block. The second is the refresh-token method. Each one sets the field to `SanguoEnvironment.DEBUGUC` or `SanguoEnvironment.OFFICIALUC` based on `SanguoEnvironment.DEBUG`. It then appends a query string with grant_type, the code or refresh token, `client_secret` and `client_id`, plus `scope` in the refresh case. Finally it passes the string to `Sanguo.instance.http.sendSSL`. It is always one address, so the plural name is simply wrong. Nothing else in the class suggests it was ever meant to hold several.

I'm doing a plain rename to `url` at every read and write. I'm leaving the data flow alone. Turning it into a local variable in each method would arguably be cleaner, since neither flow seems to need the value after the call. But the field has package visibility and the class is abstract, so subclasses or other classes in the package might read it. I'd need to check the whole project for references to `urls` before changing its scope. Keeping it a field with a new name keeps this a pure naming change. That package-visible field is also the risk in the rename itself: any outside reference must be updated too, or the build breaks. The compiler will catch that, so a full build is the check.

There is no behaviour change to test. The build must succeed, and both flows must still produce the same query strings as before.